The test methods in EntryPointTest carry opaque prefixes such as k1, k2, k3 and k4 in front of otherwise descriptive names, for example k1AppendsSignaturePage and k2ShowsSigners. These prefixes mean nothing to someone reading the tests or a test report. They are applied unevenly too: k2 tags several unrelated tests. Other test classes in the project are having similar codes dropped from their Javadoc. The tests should be named only for the behaviour they check, so names read clearly in reports, without changing what any test does.

Today EntryPointTest names each test with a short code followed by a description. k1AppendsSignaturePage checks that a signature page is appended and a font file is written. k2ShowsSigners runs with /v and checks the signer output. k3VerifiesWithEmbeddedCrls verifies a document that carries its own CRLs. k2ErrorsEndInDialogLogAndExit is a parameterized test over error cases that expects exit code 255. k2ErrorWithoutLogFileStillEndsInDialogAndExit covers the case where a file sits where the log folder should be. k4DeveloperRunOpensPage covers the developer-run path. The codes are unclear to any reader. k2 is used for three separate tests, so the prefix doesn't even identify a single test. The description after the prefix already says everything useful.

My plan is to drop the prefix and lowercase the first letter, so each name becomes plain camelCase: appendsSignaturePage, showsSigners, verifiesWithEmbeddedCrls, errorsEndInDialogLogAndExit, errorWithoutLogFileStillEndsInDialogAndExit and developerRunOpensPage. I considered keeping the codes and moving them into @DisplayName or a comment. That would keep exactly the noise I'm trying to remove. The other test classes are already losing their B-codes from Javadoc (SignerTest, AtualizacaoManagerTest, SegurancaTest), so removing them here keeps the project consistent. I am not changing the bodies, the @ParameterizedTest CSV sources, the assertions or the @TempDir parameters, and behaviour stays identical.

Edge cases are small. Renaming must not produce two methods with the same name. The resulting names are all distinct, and overloading isn't a concern anyway because JUnit picks tests by annotation. Anything that selects tests by method name, such as a build filter or a CI include pattern matching "k1" and similar, would silently stop matching. I still need to check the build configuration and any scripts for such references. The string "skf.EntryPointTest" passed to run refers to the class, not to methods, so it is unaffected.

No new test is needed, because this is a pure rename. What I want to confirm is that the same set of tests runs and passes under the new names, with the same number of parameterized invocations for the error cases. If a count changed, that would mean a method lost its annotation during the edit.